Several fragments, OrderDetailFragment among them, reach their host activity through a `lifecycleActivity` accessor, and the order summary formats its negative amounts with `CommonHelper.setCurrencyTextWithFactor`, which takes an integer factor. Both are being retired, so these call sites need to move to the standard Fragment activity lookup and to the Double-factor currency helper. Nothing visible should change. The back arrow still acts like the system back key, discounts still show as "-฿" plus the amount, and dialogs and summary writes are still skipped when the activity is missing or finishing.

In OrderDetailFragment the host activity is used in four places, all through `lifecycleActivity`. The top bar's back handler calls `lifecycleActivity?.onBackPressed()`. `setSummary` and `showConfirmDialog` guard their work with `!(lifecycleActivity?.isFinishing ?: true)`, so a null activity counts as finishing. `dialogMessage` copies it into a local and checks for null and `isFinishing`. Inside `setSummary`, each negative line item is written through `CommonHelper.setCurrencyTextWithFactor(value, -1, Constants, "-฿", it)`. Those items are promotions, promo code, coupon, shipping discount, cash voucher and total discount. Non-negative values are written with a plain "฿" prefix.

What drives the work is that `lifecycleActivity` and the Int-factor currency helper are going away. The same accessor swap is happening in many other fragments and listeners at the same time. I am not fully sure where `lifecycleActivity` is defined or whether it ever differed from the plain Fragment activity. Before relying on identical behaviour, I should confirm that it simply returned the attached activity or null.

I'll replace every use with `getActivity()`. The other option the code suggests is `requireActivity()`, but it throws when the fragment is detached. All four sites here are written to tolerate a null activity, so it would break the "nothing happens" behaviour. The Kotlin `activity` property would work just as well as `getActivity()`. I still prefer the explicit call because it matches what the sibling fragments are switching to. The null-coalescing guards stay exactly as they are, so a detached fragment still skips the summary and the dialogs. The local `val activity = getActivity()` in `dialogMessage` also keeps its smart cast for the `isFinishing` check.

For the currency lines I'll call `CommonHelper.setCurrencyProductText` with a factor of `-1.0` instead of `-1`. The arguments otherwise keep the same order: value, factor, `Constants`, the "-฿" prefix and the TextView. The thing to check is that this helper multiplies the value by the factor and formats it the same way, probably through `Constants.currencyFormat` like the positive branches. Then a value of -50 still renders as "-฿" followed by the formatted 50, with no double minus sign. The promotions value stays nullable and is passed as `promotions ?: 0.0`. The negative branch is only taken when that coalesced value is below 0.0, so the helper never sees a null.

The edge cases are few. The first is a fragment whose activity is null or finishing when `setSummary` or a dialog call arrives late. The second is a value of exactly 0.0, which takes the non-negative branch as before. The third is a retail price that is null, which keeps its current handling because I'm not touching that part. I should also grep the rest of the project for any remaining `lifecycleActivity` or `setCurrencyTextWithFactor` callers. If one is left behind, the build breaks once those are retired.

A test should pin down several behaviours. For negative promotions, promo code, coupon, shipping discount, voucher and total discount, `setSummary` should put "-฿" plus the absolute formatted amount in the matching TextView. Non-negative values should get the "฿" form. When the activity is finishing or absent, the summary views should stay untouched and `showConfirmDialog` should show nothing. Clicking the top bar's back should reach the host activity's `onBackPressed`.